The click-listener classes wired to the menu buttons in GameScreen have names that don't match their buttons. The single-player button triggers ContinueSavedGameTask, the help button triggers ShowResultTask, and the yes button triggers ResumeCallback. Anyone tracing what a button does is misled. Each listener should be named for the button it serves, with no change in behaviour.

Right now GameScreen attaches nine listeners to the MenuScreen buttons. Most of the class names describe something other than what the button is. The single-player and two-player buttons get ContinueSavedGameTask and ResumeSavedGameTask. The menu button gets ScreenEndTask, even though its own doc says it pauses the game. newGameButton gets ScreenResetTask and continueButton gets ScreenRefreshTask. The yes and no buttons get ResumeCallback and QuitCallback, although their comments say they only close a panel and play a click. The help button's ShowResultTask sets stage 3, which its comment calls the result view. StoreLinkTask on the more-games button is the one name that already fits.

I'm renaming each class after its button: SinglePlayerTask, TwoPlayerTask, HelpTask, PauseTask, NewGameTask, ContinueTask, YesCallback and NoCallback. I'm updating the constructors, the file names and the GameScreen wiring to match. Naming by button rather than by guessed effect keeps the names accurate, which the current behaviour-style names are not. In HelpTask I'm also correcting the doc and inline comment so stage 3 reads as the help view. No method bodies change. Any other references to the old names still need a search, since a leftover reference would fail to compile. A test could check that each button's listener is an instance of the matching class.